The wheel picker view works out its default text size with an unclear helper, `s.Y0(50.0F)`, imported from a package named `k.x`. Readers can't tell that this converts 50dp to pixels. The same opaque helper appears elsewhere in the app. I want the picker's default text size expressed through the project's standard, readable dp-to-pixel conversion, so the code is maintainable and consistent with other screens.

`WheelVew` sets `DEFAULT_TEXT_SIZE` from `s.Y0(50.0F)`. The name says nothing, and the only hint of its meaning is how it is used. In the activities changing alongside it, `s.Y0(1f)` is being replaced by `SizeUtils.dp2px(1f)` from the blankj utilcode library, so `Y0` is probably a dp-to-px conversion. Using `SizeUtils.dp2px(50.0F)` here keeps the value while making the intent obvious, and it matches the rest of the codebase. I prefer that to adding a local helper or hardcoding pixels, which would ignore screen density. The constant is static, so it is still computed once at class load. That needs the app context to be available then, which the old call probably required too.

Only the import and the initializer change. The `scheduler` and paint fields stay as they are. I should search for any remaining `k.x.s` uses and check that the utilcode dependency is declared. A test should confirm `DEFAULT_TEXT_SIZE` equals 50dp in pixels on a known density.